Several Robolectric test classes that open the video screen, among them VideoActivityTest, PlaybackTest, PtzTest and ExportClipTest, each carry their own copy of the same setup. It registers a fake H.264 decoder with the codec list and the media codec shadow, clears both again after the test, and hands a surface texture to the video view's TextureView, because Robolectric never draws one. The copies are long, nearly identical, and already drifting apart, and PtzTest has its own polling helper. I want this setup written once and shared, so each test only states what its decoder does and stays short and consistent.

In VideoActivityTest, setUp registers a codec named "avc.decoder" with ShadowMediaCodecList. Its capabilities advertise AVC at 1920x1080 with COLOR_FormatSurface. setUp then registers a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC with a CodecConfig of 256 * 1024 and 1024 buffer sizes, wrapping an anonymous Codec. That Codec counts decoded frames and records the configured width and height. tearDown calls ShadowMediaCodec.clearCodecs() and ShadowMediaCodecList.reset(). A private deliverSurface(VideoActivity) waits until the VideoView has a TextureView child. It then creates a SurfaceTexture(0), sets it on that view, and calls the listener's onSurfaceTextureAvailable with 640 by 360.

PlaybackTest has the same codec block, only with a trivial Codec that writes one zero byte. It also has the same deliverSurface and the same teardown. ExportClipTest has the same teardown and, judging by its imports, the same surface and codec code. PtzTest has its own waitFor loop. The only real difference between the copies is the Codec body, so that body should be the one parameter.

PortalTestSupport already lives in com.dortedex.avhs.login and provides logIn and waitUntil, which the tests other than PtzTest import. It is the natural home for the shared code, and I'd rather not create a base class the tests would have to extend. I plan three static helpers. addAvcDecoder takes a ShadowMediaCodec.CodecConfig.Codec and does both registrations with the same name, capabilities and buffer sizes. removeDecoders does the two resets. deliverSurface takes the video view, not the activity, so it isn't tied to VideoActivity. Codec has a single method, so PlaybackTest can pass a lambda, while VideoActivityTest keeps its anonymous class because it holds state and more than one statement. PtzTest switches from waitFor to PortalTestSupport.waitUntil. I still need to check that waitFor has no timeout or looper idling that waitUntil lacks. If it does, the PTZ waits may behave differently.

deliverSurface must keep its current behaviour exactly: poll with waitUntil until a TextureView child exists, and only then deliver the surface. The player may add that child after setup() returns. The size handed to the listener stays 640 by 360. Tests that assert decoder sizes such as "640x360" read the configured MediaFormat, not the surface, so that value just needs to stay stable. Taking the view as a parameter means the helper declares VideoView or a compatible ViewGroup. Callers pass activity.findViewById(R.id.video_view), and generic inference should handle that.

removeDecoders must also run when setUp failed partway, for example when the portal came up but addAvcDecoder never ran. Clearing an empty registry should be harmless. The order of destroying the controller before removing the decoders stays as it is in each tearDown. Removing codecs while a player still holds one could throw during pause or stop.

This refactor must not change behaviour. The evidence is the existing tests. VideoActivityTest should still see "640x360" and more than five decoded frames, switch profiles, take a snapshot, and show the retry error. PlaybackTest should still reach a visible timeline, and PtzTest should still move the camera. Each file then drops the imports it no longer needs: SurfaceTexture, TextureView, MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodecList and VideoView. ShadowMediaCodec stays wherever a test still names CodecConfig.Codec, and MediaFormat stays where a Codec reads the format.